Uploading an avatar can crash the app when the server reports success but sends no top-level url and no avatar object. In that case the response should be treated as a failed upload with no usable url, not as a crash. Users should not lose the app over a partial server response.

In UserInfoModel's onSuccess for the avatar upload, success requires updateAvatarBean to be non-null, statecode to equal 1, and a url at top level or under avatar. When updateAvatarBean.url is empty, the condition falls through to updateAvatarBean.avatar.url. If avatar is null there, this throws a NullPointerException inside the callback. The comment above it even records this. The fix is to null-check avatar inside the second operand of the OR, so that a missing avatar counts as "no url". Then the condition is false and control goes to whatever the else path does, probably reporting failure.

I am keeping the check inline rather than changing the bean, so the existing short-circuit order stays as it is and nothing else needs to move. I also rewrite the comment to match. A test should feed a bean with statecode 1, an empty url and a null avatar, and expect no exception and no call to callback.onSuccess. It should also confirm that a top-level url, or avatar.url alone, still leads to success.